The mismatched-barcode dialog loses its list when Android recreates it, for example after a rotation or after the process is restored. Today the scans are handed to the dialog only when it is first built, so a recreated dialog comes back empty or broken. It should list the same mismatched scans again after recreation, so users can still review what went wrong.

Right now newInstance builds the dialog and assigns the list of ScannedBarcode objects straight to the mismatchScannedBarcode field. When the framework recreates the fragment it calls the no-arg constructor and never goes through newInstance. That field is therefore never set, and the dialog has nothing to show. State placed in the arguments Bundle survives recreation. I can't put the Realm objects themselves in the Bundle, so I'll store their ids as a string ArrayList under Constants.ITEM_LIST_KEY.

In onCreate I'll read the ids back with requireArguments() and query ScannedBarcode with an `in` filter on "id". I'll run that query inside Utils.realmDefaultInstance and pass the results through evictResult, so the dialog probably ends up holding detached copies and not live results tied to a Realm that has closed. This only works if the scans are already stored before the dialog opens. Scans deleted in the meantime simply drop out, and the query may not keep the original order. A test should recreate the dialog and check that the same scans are listed again.